The callback methods on the circular light control and the brightness slider have names that don't describe when they fire. The centre-icon callback reports a checked state but is named like a plain click, and the slider's end-of-drag callback is named "stop". The listener interfaces should be renamed to clearer names, and every screen that implements them, including the device light control screen, needs updating so the project still compiles and behaves the same.

In DeviceLightControlActivity, three anonymous listeners are attached. One is MCircularProgressView.CentreIconCheckListener, whose method receives an isChecked boolean. One is ColorChangedListener, which receives a picked color. The last is MProgressView.ProgressChangeListener, which receives the MProgressView when the drag ends. Each handler first checks MainActivity.isDeviceAllowed and shows a permission toast, and the icon handler also checks network and debounce. The interface methods in the custom views are being renamed to onCheckedChanged, onColorPicked and onProgressEnd. Because these are anonymous implementations annotated with @Override, the old method names will no longer compile, so only the names change here. The handler bodies and their permission, network and debounce order stay as they are.

I'm keeping this to a rename rather than adding adapter methods or keeping both names. Both names would leave two entry points that could drift apart. The view classes that declare and invoke these callbacks, and any other activities or fragments implementing them, probably need the same update and still need a look. A test or manual check should confirm that toggling the icon, picking a color and releasing the slider still reach these handlers, and that a user without permission still sees the toast.